Several LiveData objects in the UserViewModel update their value with the main-thread-only setter. They do this from repository callbacks, and some of that work is launched on Dispatchers.IO. Whenever a callback runs off the main thread, the app crashes with an IllegalStateException, or it depends on the repositories happening to call back on main. This affects creating a password, adding or removing collaborators, joinable members, removing a workspace user, transferring a user's role or status, and workspace invites. The same pattern exists in other view models and repositories. These updates should be safe from any thread so results reach observers without crashing.

In UserViewModel, each callback passed to userRepo assigns the result straight to a MutableLiveData through `.value`. That covers createPasswordObserver, _addCollaboratorLiveData, _removeCollaboratorLiveData, _joinAbleMemberLiveData, _removeUserResultLiveData, _transferUserRoleLiveData, _transferUserStatusLiveData and _inviteWorkspaceResultLiveData. addCollaborator and removeCollaborator explicitly launch on Dispatchers.IO. An existing comment already admits the code relies on userRepo invoking the callback on the main thread. The others run inside `job(...)` or call the repo directly. What thread those run on probably depends on the repository or on how `job` dispatches, and I still need to check that. Either way, `setValue` throws when called off main.

One option is to wrap each assignment in `withContext(Dispatchers.Main)`. That doesn't fit, because these are plain non-suspending callbacks. Another option is to require every repository to call back on main. That hides a threading contract nobody enforces. `postValue` works from any thread, so that is the fix I'm taking. The comment in addCollaborator about relying on main-thread delivery becomes false once the setter is gone, so it should be dropped. The comments about job-name strings and inviteWorkspaceUser argument order are unrelated and stay.

There are edge cases to keep in mind. `postValue` is asynchronous: a later `getValue` may not yet reflect the result, and several posts before the main loop runs collapse to the last one. For one-shot results like these that should be fine, but any caller that reads `.value` right after triggering a request would need a look. Ordering relative to other callback work also changes. For example, ApprovalViewModel invokes `callback` before updating _substituteInfoLiveData, and with posting the LiveData update lands later still. Posting `null`, as AppViewModel does for empty block kits, is still allowed.

The same fix is needed wherever `.value` or `setValue` is used from background or callback contexts: ApprovalViewModel, AssetViewModel, OrgMemberViewModel, AppViewModel, CompanyPropertyViewModel, CopySubtaskCallback, LoadRemoteJoinCheck and AccountUserRepo's chunked queries. Stale comments about main-thread requirements there should be cleaned up too. Tests should use InstantTaskExecutorRule, invoke each repo callback from a non-main thread, and assert that the observer receives the result without an exception.